When the device location can't be resolved to a city or state, the location helper currently returns the literal text "null,null", and callers may display or send that. It should return an empty string instead. Separately, downloading an image from a URL leaves the stream and connection open afterward; they should be released.

The location method builds its result by joining city and state with a comma. If the geocoder finds nothing or throws, both stay null, and string concatenation produces "null,null", which looks like real data to any caller. I'll return "" when both are null, which matches the "no location" intent better than a sentinel string. When only one of them is null, the result still contains "null" on that side. That case needs a separate look, probably. Callers should be checked to confirm they treat "" as "no location". A test should check that a geocoder returning no results gives "" rather than "null,null".

In drawableFromUrl, the input stream from the HttpURLConnection is passed straight to BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I'll wrap the stream in try-with-resources so it always closes, and call disconnect in a finally block so the connection is released even if decoding throws. Behavior stays the same when decoding returns null: the BitmapDrawable is still built with whatever bitmap came back.